In the method that refreshes the enchanted-book list, the local list that collects every registered enchantment is named `tempList`. The name says nothing about what the list holds. The method should read clearly, in line with the other naming tidy-ups going on across the mod, and its behaviour should stay exactly as it is.

Right now `refreshBookList` fills a local `ArrayList` with every non-null entry of `Enchantment.field_77331_b`. It makes the book field writable through reflection when needed, converts the list to an array called `newBooks`, and sets that array on the static field. The local is named `tempList`. That describes how long it lives, not what it holds, so a reader has to follow the loop to find out that it is the set of enchantments that will become the new book list. I am renaming it to `enchantments`. This matches the same kind of readability work elsewhere, such as replacing `f` with `attackScale` in the guardian sound code.

This is a pure rename. The name `newBooks` stays, because it already describes the array. The rename is confined to this method, so I only need to update the declaration, the `add` call inside the loop, and both uses in the `toArray` call. Nothing else depends on a local variable's name. Nothing new needs a test, but an existing check that the book list ends up holding every non-null registered enchantment should still pass without changes.